In the transaction list, rows whose type is neither "follow" nor "unfollow" sometimes show a type label from another row, because the recycled view keeps its old text. Such rows should show no type label at all, so the list never shows a misleading follow or unfollow.

In TransactionViewAdapter's bind logic, the type label is only written when item.type is "unfollow" (text "آنفالو", red) or "follow" (text "فالو", green). Any other type falls through both branches and leaves TextViewType untouched. With RecyclerView reusing views, that row then shows whatever the previous occupant of the view had. The date and time fields already avoid this by always assigning, even if the value is null. The existing comment openly describes the stale-text behaviour.

I'll add a final else branch that sets the text to an empty string, and I'll update the comment to match. I'll leave the colour alone. Once the text is empty, the leftover colour is not visible, and the two known branches always set their own colour. A test should bind a "follow" item into a view, then bind an unknown-type item into the same view, and assert that the label is empty. It should also check that a null type takes the same path.